In the global book list, if loading the next page fails, the loading spinner stays up and later scrolls never ask for that page again, so the list stops growing. A failed page load should clear the spinner and let the next scroll retry the same page.

Paging in this fragment probably works like this: the scroll handler sets isDataLoading, shows binding.loader and moves offset3 forward by 10 before asking viewModelLibrary for the next page. Only the success path clears the flag and hides the loader. When a request fails, responseError or validationErr fires and shows a dialog, but isDataLoading stays true and offset3 is already past the page that never arrived. Pagination is then stuck, and even if the flag were cleared, the next request would skip that page.

I add one observer to both error LiveData sources. It steps offset3 back by 10, clears isDataLoading and hides the loader. It acts only when isDataLoading is set and the loader is VISIBLE, so a category-list failure or an initial-load error does not change the offset. The existing error dialogs stay as they are. I should check that the scroll path really adds 10. A test should fail a page request, then confirm the loader is gone and that the next scroll asks for the same offset.